Several small helper methods store a computed value in a local variable and return it on the very next line. This adds noise to otherwise one-line helpers. They should return their result directly, with no change in behaviour, so the code is easier to read.

In CommonUtil, three helpers follow the same pattern: getAppLoadFile(Context), getAppLoadFile(Context, String) and getLogFile. Each builds a path into a local named path and then returns it right away. The same thing happens in ViewUtil's status-bar helper, which assigns getDimensionPixelSize to statusBarHeight before returning it. The locals carry no extra meaning and are never used again, so I am inlining each expression into its return. I am not merging the two getAppLoadFile overloads or touching the logic inside getFile. Either of those would change behaviour, and this cleanup is meant to be purely mechanical.

Evaluation order and side effects stay exactly as they are. getFile(context, name) still creates any missing directories. getLogFile still only joins strings and never creates the Log folder. The existing comments stay as they are, including the note that getIdentifier can return 0 and make getDimensionPixelSize throw. No new test is needed. Any existing tests on the returned paths should pass unchanged.